When a segment rule matches, the untouched text between the previous match and the new one comes out wrong in the result. It is copied from the search string rather than from the original input, so output is garbled or shifted whenever the two differ. The stretch before each match should be copied verbatim from the original text for all three rule branches, so unmatched content is preserved exactly.

In the three match branches of SegmentProcessor (labelled copyA, copyC, and the replacement branch in between), the code finds a match in the search string and maps it back to original offsets, oFoundStart and oFoundEnd. It then calls appendRange(lastEndOriginal, oFoundStart, result, segments, searchStringCurrent). The bounds are original offsets, since lastEndOriginal is set to oFoundEnd + 1 afterwards, but the text they index is searchStringCurrent. Whenever the search string is a transformed copy whose positions do not line up with the original, the gap text comes from the wrong place. Nearby calls such as SegmentHelper.addRangeEdits already take original, which confirms which string these offsets belong to.

The fix is to pass original in all three calls so indices and source agree. I am not converting the offsets into search-string coordinates, because the output should keep the untouched original characters, not the normalized ones. I should still check whether a final appendRange after the loop, for the tail past the last match, has the same mistake. A test should use input where the search string and original differ before a match, for example through case folding or removed characters. It should assert that the text before each match, in each of the three branches, appears unchanged, and that a match at the very start gives an empty gap.